The test helper that opens the app's launcher activity takes a link-data argument. Every caller passes null, so each launch in the tests reads `launchApp(null)`. Launching the app should need no argument at all, so the unused option stops cluttering every test.

Today `Start.launchApp(android.net.Uri data)` clears `screens`, gets the launch intent for the app's package, sets the given data on it and hands it to `open`. Every call site passes null. That covers `relaunch` and `login` in `AppTest`, plus the splash, login and web-login build tests. The parameter is therefore dead weight, and its doc comment promises link handling that nothing exercises. Any test that really needs a link can build its own intent and call `Start.open`, as `login` already does when it gets an `opening` intent.

I'll drop the parameter. The body becomes opening the package's launch intent directly, and I'll shorten the comment to match. Every caller then changes to `launchApp()`, including the `launch` entry test in `Start` itself. Behaviour stays the same, because setting null data was a no-op in practice. The existing tests are enough to pin this down: fresh install reaching the login screen, the update dialogs, and the web-login page URL should all pass unchanged.